The login screen's "remember" switch should show the stored remember-data setting when the screen opens, and toggling it should update both the stored value and the screen's state. It should survive re-attach and late observers rather than depending on a one-off event.

Today LoginFragment holds a LoginViewModel and replaces it with a new instance on every attach, so state from an earlier attach is dropped. The checked-change listener writes "true" or "false" to storage, ignores storage failures, and then updates the model's live data. My guess is that the switch's binding never receives the stored value in a form it can read back. I'll reuse MapVisibilityViewModel as the screen's model and change its mapVisible field from an event stream to a state live data. That way, an observer attached after the value is set still sees the current value, where a one-shot event would probably drop it.

There are edge cases. The doc comment says mapVisible starts null, so I still need to check where it is initialised before the switch binds. Any other users of MapVisibilityViewModel that relied on event semantics need a look too. A test should store "true", open the login screen and expect the switch to be checked. Then it should uncheck the switch and expect mapVisible to be false and the stored value to be "false".